The effect slot's `count` field is misnamed. It holds a signed amount, not a count of anything. It is split over ticks as damage over time, it can be negative, for subType 44 it packs a slow amount in its high byte, and it feeds knockback and health transfer. Anyone reading the effect code is misled into treating it as a counter or tick total. I want the field and its related names and comments to describe what it actually holds, with behaviour unchanged and the existing fight test still checking the stacked effect's amount.

In EffectManager, a SaveSlot's `count` is written by `stackEffect` and `createEffect` and read in the update loop. For the timed slots, `state` holds the remaining ticks. `count` holds the remaining total, and each second it is divided by `state` and the quotient is subtracted. When stacking, `count` is replaced only if the new first amount has a larger absolute value. For subType 44 the value above the low byte is handed to `applySlow` and then masked off with `& 255`. It is also passed straight to `attack`, scaled into knockback as two thirds in x and a third in y, and given to `transferHealth` for subType 93. None of these uses counts anything. It is a quantity, and a signed one: slots built with negateFirst hold a negative one.

The problem is purely one of naming, but it invites real mistakes. Beside a field literally called `state` that is used as a tick counter, `count` reads like a second counter. Someone could easily "fix" the division or treat a negative value as an error. The comments already speak of "the amount", so the code and its prose disagree.

I considered `amount` or `damage`. `damage` is wrong because the same field carries a health-transfer quantity and, for subType 44, a packed slow amount in its high byte. `amount` would fit the damage paths, but the packed use makes it more than a single amount. I am choosing `value` as the neutral name that stays true for every subType. I am also not adding accessors or splitting the packed field. That would change behaviour and the layout of SaveSlot, which is more than this cleanup needs.

Beyond the field itself, the `createEffect` parameter named `count` should be renamed too, so the constructor path reads the same way. Every comment that mentions count in the tick-split, negateFirst, subType 44 and knockback explanations needs updating, or it will point at a name that no longer exists. SaveSlot's declaration changes to `public int value`. The compiler will catch ordinary references. Any other class touching `slot.count` still needs a look, for example save or load code, since the class name suggests it may be persisted.

The trap is the fight test. It reaches into the slot by reflection through `Emulator.of(dot, "count")`, so the compiler cannot see that reference. It would fail at runtime with a lookup error rather than at build time. Its field name string has to become "value". I should also search for other string-based lookups of "count" on SaveSlot.

What the test should keep pinning down is unchanged behaviour. The test stacks typeId 19 twice on the same target with negateFirst true, first with 3 << 8 | 5 and then with 3 << 8 | 9. It asserts that the resulting slot's value is at most -6. That confirms the larger-magnitude amount replaced the smaller one and that the sign stayed negated. Because the rename touches every arithmetic site in the loop, that assertion is a useful guard that nothing beyond the name moved. The per-tick split, the subType 44 masking and the knockback scaling are otherwise the same expressions under a new name.